The main screen's bottom navigation bar has no tabs yet, so the app opens to an empty main activity and users cannot reach any content. Add a first tab for contacts, with its own icon and label, so the main screen shows something usable.

Right now MainActivity.initView looks up the BottomNavigationBar, registers itself as the tab-selected listener and calls initialise, then checks whether mFragments is empty before doing anything with it. Nothing fills mFragments or the bar beforehand, so that check probably always fails and the screen stays blank. The class already has an addTab helper that takes a fragment, an icon resource and a string resource. It likely registers the fragment and a matching BottomNavigationItem, so I use it rather than building items by hand.

I register the contact fragment through addTab before setTabSelectedListener and initialise, because the bar has to know its items before it is initialised. A contact fragment class, a tab_contact mipmap and a contact string all have to exist for this to compile, so they come along in other files. A test should confirm that the main screen opens with one contact tab selected and the contact fragment on screen.